The login screen tests go straight to the internal SDK context to initialise, log in, log out, switch accounts and read the current user. That is not how games and the union layer reach the SDK: they only call the public NdOverseasSdk entry points. So a fault in the public layer, such as a failed init or a wrong argument passed through, would go unnoticed. The tests should drive every login job through NdOverseasSdk. Their setup of a fresh, logged-out SDK on the local server should also be reusable by a user center test that needs the same starting state.

Today setUp builds an NdAppInfo with app id 302007, the local HOST as API host and a forget-password url. It hands that to SdkContext.getInstance().init, clears the user and registers a RecordingListener on the context. Each test then calls SdkContext.getInstance().login, freeLogin, switchAccount or logout, and reads getUserInfo from the context. None of this passes through NdOverseasSdk, the class the union implementation actually calls. Whatever that layer does on top of the context, whether checking init arguments, forwarding callbacks or mapping parameters, goes untested here.

The fix is to swap each context call for its NdOverseasSdk counterpart. NdOverseasSdk.init returns a boolean, so I assert that it is true instead of ignoring it. A rejected config should fail setUp right away, not surface later as a confusing screen assertion. The callback listener goes through NdOverseasSdk.setSdkCallbackListener, and the user checks use NdOverseasSdk.getUserInfo. Logout is the one call whose shape differs. The context takes an extra boolean, which I pass as false today, and the public logout takes only the activity and the callback. I need to confirm that the public method passes false, or at least behaves the same. Otherwise logoutEndsTheSession, which expects result code 0, a null user, an onLogout event and a dead session (-9 from the server), would test something different.

I keep two context calls. DialogManager.clear() and SdkContext.getInstance().setUserInfo(null) reset state between tests, and no public call does that without side effects. A public logout would hit the server and fire onLogout into the listener. I'd rather keep that reset as plain test scaffolding than widen the public API for the sake of tests.

A user center test needs exactly this starting point: no open screen, no user, the SDK on the local server, and a config it can still change. So I pull the reset, config and init into a static helper that takes the activity and returns the NdAppInfo. Tests go on changing the returned config, for example setMainLoginType, after init, so the helper's comment should say the config may still change. Registering the listener stays in setUp and not in the helper, because the other test records its results through its own callback rather than the events list. The new test also imports HOST, await, screen and tap statically from this class, and its nested Result class. I need to check that all of them are static and at least package-visible.

Running one test class after the other has a catch. The SDK state is a singleton, and the listener registered by the login tests may still be attached when the user center tests run. Their assertions shouldn't depend on it, but it's worth keeping in mind if events show up where they shouldn't.

The tests should pin down the same behaviour as before, now through the public surface. That means guest login is reused on the same device, and account login rejects a wrong password. Registering needs the agreement. The history screen prefills the account and hides the password. Logout ends the server session. switchAccount opens the history screen without firing onLogout. freeLogin marks a cache login, and when the account is used on another device freeLogin reports onSessionIdRefresh false and onSessionInvalid and clears the user. The class comment should also say these are the jobs as the union implementation calls them.